Every game screen should survive background music that fails to prepare. The screen must stay up, have no music player attached, and pause and resume without crashing. Today nothing guards this path, so a regression here would go unnoticed until a device hits it.

Only a test file changes. The existing tests in GameScreensTest start each Screen through Screen.start(screen.game) and check that the music field, read with get(controller.get(), screen.music), holds a player that is playing after resume. Nothing covers what happens when preparation fails. From the test's expectations I infer the screens probably already catch the failure and leave the field null, but that still needs a look in the screen code. If it doesn't hold, this test will show it.

I use ShadowMediaPlayer.addException to register an IOException against the data source for R.raw.background_music, written as an android.resource URI under com.lanbera.testmod. If that URI doesn't match how the screens load the resource, the exception never fires and the test proves nothing, so I'll confirm the format. For each screen the test should pin down three things: the music field is null after idleMain, and a pause followed by resume does not throw, and a further idleMain does not throw either. That catches any code that calls the player without checking it for null.